The Compose lambdas behind our buttons take their composer as opaque types, k_2 for the parameter and q_2 for the concrete composer it is cast to. The names say nothing about what they are. This button content lambda also imports those types from app.sync, while sibling lambdas such as the text, navigation and result-item content refer to h0.k_2 and h0.q_2. I want every one of these lambdas to use one clearly named composer interface and its implementation, with unchanged behaviour, so the skip logic can be read and maintained without guessing.

ButtonContent is a Function3 lambda. Its invoke casts the three Object arguments to s0_2, k_2 and a Number, then calls ButtonBody. ButtonBody switches over cases 0 to 9, with a default closing the switch. Every branch first calls ze1.o with "$this$Button" and the scope. It then applies the usual skip test: when changed masked with 81 equals 16, it casts the composer to q_2 and checks getSkipping(). If that is true, it calls skipToGroupEnd() and returns before any text is emitted. The only thing the composer type does here is carry that cast and those two calls.

The trouble is in the naming and the imports. k_2 and q_2 are unclear names. This file pulls them from app.sync, but the sibling lambdas use h0.k_2 and h0.q_2 for exactly the same role. Those siblings include ButtonTextLambda, ResultItemContent and NavigationButton. Whether the two packages hold the same classes or not, a reader can't tell that these are the composer interface and its concrete implementation. I want one pair of names everywhere: runtime.Composer for the parameter type and runtime.ComposerImpl for the cast target.

I'll do a straight type substitution and nothing more. The invoke cast becomes a Composer cast, and ButtonBody's parameter becomes Composer. Each skip block casts to ComposerImpl instead of q_2. The app.sync imports give way to runtime.Composer and runtime.ComposerImpl. I considered folding the repeated skip block into a helper, because every branch contains the same code. I'm not doing that here. It would make a pure type rename into a structural change and make the rename harder to check. The mask 81, the comparison with 16, the ze1.o call, the fontSize, textAlign and alignment locals and the per-case bodies all stay exactly as they are.

I have to keep the casting behaviour intact. The downcast to ComposerImpl still happens only inside the skip branch. As before, a composer that isn't the concrete implementation would fail there with a ClassCastException. Before, the same thing happened with q_2, so I'm not introducing a new failure mode. I need to make sure ComposerImpl really provides getSkipping() and skipToGroupEnd() with the same meaning, and that it implements Composer, so the cast from the parameter type compiles and holds at runtime. The branches that don't skip pass the composer straight to the text and layout calls. Those callees' parameter types probably have to accept Composer too, and that still needs a look.

The rename has to happen in every caller and sibling at the same time, or the project won't build. ButtonTextLambda's invoke and apply, ResultItemContent's renderContent and its startReplaceableGroup path, and NavigationButton's drawNavigationButton all move from h0.k_2 and h0.q_2 to the new names. There are probably other lambdas and helpers, such as the text function i2_2.b and the string lookup k9.g_2.N, that still take the old types. I'll search for remaining references to k_2, q_2 and the app.sync and h0 composer imports and convert them all. I'll only remove the old declarations once nothing refers to them.

For tests, compilation across the affected files is the first check. On top of that, I'd pin down the skip contract for ButtonContent. Call ButtonBody with changed set so that changed & 81 equals 16, using a composer whose getSkipping() returns true. The test should assert that skipToGroupEnd() is called and that nothing else is recorded. With getSkipping() false, or with other changed bits, the branch's normal content should be emitted as before. Running it for a couple of the case values, including the default, would show the behaviour is identical across branches.